Requests always go to the fixed server setting and ignore the gateway that the domain config names. Whatever gateway the config names should be where the next request goes, and clearing that gateway should fall back to the default server. Otherwise a remote domain switch has no effect.

Today every request layer reads AppState.doMain when it builds its base URL: RequestManagerNew.send, XRetrofitHelper and RetrofitHelper all do. AppUtils.setGatewayUrl stores the domain config's gateway in AppConfig2.requestDomain, but nothing reads that value, so the gateway is never used. A null gateway also sets it to "" rather than to the default. I'll make AppConfig2.requestDomain the one address that requests use. setGatewayUrl will fall back to AppState.doMain when the url is null. RetrofitHelper caches its Retrofit, so it must also rebuild when the cached base URL no longer matches requestDomain. Relying on reset() alone would be easy to forget.

Tests that pointed AppState.doMain at a local server now also have to set requestDomain. That covers ServerSession, StartApp, and the network-failure test here, which points at a closed port. A new main-screen test should show that a gateway named by the domain config gets the next SMS-code request and the original server does not.